The comments on the desktop item picker callback are wrong. They say that any pick other than kind 0 is launched, and that an unmapped ShortcutItem ordinal launches nothing. In fact the pick goes into the dock. Readers are misled about what picking does. The header and the inline note should describe the dock behaviour. The code's behaviour should not change.

The class header says every non-zero kind "launches the pick into the slot". The note on the ShortcutItem mapping says an ordinal past 5 gives null and "nothing is launched". That is not what the code does. The ShortcutItem branch builds an act: command string and, when it is not null, hands it to DesktopActivity.addToDock with this.index, the activity and the item's label. It does not start anything. The AppEntry path in that branch probably calls addToDock with the package name too; I should check that before I generalise.

This is a comment-only fix. The header should say the pick is placed into the dock cell at index and the dock is saved, with nothing launched. I also want to note that -1 means the first free cell. Both the saving and the -1 convention live inside addToDock, so I need to confirm them there rather than assume them. The inline note should say a null action means nothing is added to the dock. I am not renaming anything, so no test is needed.